The QR code dialog still reaches the app context through ThemeManager's old getAppContext() accessor. That accessor no longer matches the theme manager's current API, which other parts of the app already use as a property. The dialog should use the current accessor so it keeps compiling and behaves the same: the fixed-width sizing, the save-success toast and the primary-colour tint.

QrCodeDialog calls ThemeManager.getAppContext() in three places. onStart uses it to turn 265dp into pixels for the window width, with WRAP_CONTENT height. The save-success callback uses it to show the toast. applyTint uses it to resolve the primary colour string from SkinColors before parsing it into a colour filter. Elsewhere the code is being moved to a ThemeManager whose context is read as a property: DownloadApkService already imports app.appearance.ThemeManager and calls .context. So these getter calls are the odd ones out here and probably no longer resolve.

The fix I want is to replace each call with ThemeManager.context and change nothing else. The width, the layout params, the toast arguments and the PorterDuff mode all stay the same. I'm not adding a local helper or caching the context, because the other call sites read the property directly. I still need to check that this file's import points at the ThemeManager that exposes context. A test should check that the dialog width is still 265dp and that the tint uses the primary colour.